The score layer's animations, and several others (top bar, game screen, the Pirates styles), pick their easing curves through single-letter `Interpolation` fields such as `f`, `e`, `i` and `j`. From the code alone nobody can tell which curve a tween uses, and reviewing or tuning the motion means checking what each letter stands for. I want every such reference to use the descriptive curve name instead (pow2, fade and so on), with the on-screen motion exactly as it is now. The point is readable, maintainable animation code, not a visual change.

In this score layer, the zoom action moves to the sidebar position with `Interpolation.f`. The bounce down by one `unitScale` uses `f` on the way out and `e` on the way back. The zoom-enabled flood actions use `f` and `i`, the other branch uses `f` and `j`, and `animateLabel` is passed `f`. The same letters appear in `LayerScore` (`a`, `f`, `e`), `TopBar` (`f`, `e`, `d`), `ScreenGame` (`e`, `b`) and `StylesUnderTheSeaPirates` (`e`, `f`, `k`, `h`). In `StylesUnderTheSeaPirates`, those call sites sit next to calls that already use named curves like `swingOut`. The letters carry no meaning, and that is the whole problem.

I'll replace each letter with the named curve it maps to: `a` becomes linear, `b` smooth, `d` smoother, `e` fade, `f` pow2, `h` slowFast, `i` pow2Out, `j` fastSlow and `k` pow2InInverse. I apply the same mapping in every file, because a letter that maps one way here and another way elsewhere would silently change the motion. I'm not introducing project-local aliases with better names, since the named fields already exist and using them directly removes a layer of indirection. Durations, targets, ordering and the `Prefs.zoomEnabled` branching all stay as they are. Only the interpolation argument changes.

The main risk is that a letter's alias is not exactly the curve I think it is. For example, `k` might be a custom curve rather than `pow2InInverse`, or `j` might not be `fastSlow`. Before switching, I need to check how each letter field is defined, and the call sites in files not shown here need a look too. Once no reference to a letter remains, the letter fields can probably be deleted. I should search the project before removing them, because any leftover user would stop compiling.

A useful test evaluates each old letter field and its replacement at several alpha values, including 0, 0.5 and 1, and asserts the results are equal. That pins down that the motion is unchanged. A compile check after removing the aliases confirms that no call site was missed.